The quiz screen's response label code still builds against the old question model: it refers to `Question2` and reads the question's kind from `type`. The rest of the app is moving to the `Question` model, which exposes that kind as `detail`, and to the real Compose runtime. The label has to compile and behave as it does now, with multiple-response questions still getting their positional text.

Right now `ResponseLabel` takes a `Question2` in its constructor. It picks which string to show by checking `question.type == QuestionType.MultipleResponse`. Multiple-response questions outside the OnlyCorrect filter get a positional text built from the index and the statement count. Every other case gets one of two strings chosen by the result. Now that `Question2` has given way to `Question`, that comparison has to read `question.detail`. In the sibling `QuizActionHandler` the same comparison becomes `question.detail == QuestionType.MultipleResponse`, so I'm matching it instead of adding a compatibility alias back to the old name. The branching logic itself stays the same. Only the field it reads and the parameter type change.

This file also uses runtime internals that are not public in the real Compose libraries. Like `StatementItem`, it needs a file-level opt-in for `InternalComposeApi` and a suppression of the invisible-member and invisible-reference checks so it keeps compiling. Callers that construct `ResponseLabel` will need to pass a `Question`, so I still need to check them. A test should confirm that a multiple-response question under a non-OnlyCorrect filter still gets the positional string, and that other question types still fall back to the result-based strings.